Asking for a documents zip of an object currently wipes out any existing folder at the working path it uses, such as /tmp/CAM-1_Puerto, even when that folder belongs to someone else. The zip should still be produced, and nothing already at that path should be touched. The planning report test also only checks that some PDF comes out. It should check the actual contents: a weekly plan on Wednesdays and Mondays starting 07/01/2026 must show up in the right weeks. Today a wrong report would pass unnoticed.

The repository that gathers documents before zipping them takes a directory path. If something already exists there, it deletes it, then creates the folder again. So the DocumentosAsociados operation on CAM-1 "Puerto" silently empties whatever is at the folder named after the object. I am changing the repository to make a fresh temporary folder named after the last part of the path and to leave the given path alone. The other approach the code suggests is to keep the fixed path and refuse, or fail, when it already exists. That would break the operation whenever a stale folder is left over, and the user gets nothing. A private temporary folder avoids collisions altogether. Once the folder is no longer the caller's path, getDirectory has no reason to stay, and its callers still need a look.

The test for n13 should pin exactly that. Before running the operation, it creates /tmp/CAM-1_Puerto. It then checks two things: the output still matches a file line ending in CAM-1_Puerto.zip, and the directory still exists. Afterwards it deletes the directory so later runs start clean. The zip name must stay derived from the object, so the existing regex keeps its role. Files.delete fails if the directory is not empty, which is fine here, because nothing should have been written into it.

For n19 the current test builds an object, sets the year to 2026 and only checks that a file line for InformePreventivo_*.pdf appears. It proves nothing about the rows. I want a real planning record, a modulos.planificacion.Ficha. It has weekly frequency, Veces and VecesFin of 1, start date 07/01/2026, the object attached, days 001 and 003, and it is saved before the report runs. Then I open the produced PDF and read its last page. I pull the file path out with find and a capturing group on the file line, and read the page with iText's PdfReader and PdfTextExtractor. Whether iText is on the test classpath still needs a look.

The assertion is that the extracted text contains " 0/0/1 0/0/1 0/0/0 ". Going by the planner, Wednesday 07/01 falls in week 2, and the next placement is Monday 12/01 in week 3. So two consecutive per-week cells carry an occurrence and the following one is empty. The surrounding spaces keep the match from sliding into neighbouring cells. Text extraction can reorder or join cells, so the substring should stay short, and checking only the last page keeps it tied to where the table ends.